Across the app, many methods build a log-style message string that is never logged or used. In EssentialsActivityGroup and elsewhere these dead locals clutter the code, trigger unused-variable warnings, and do needless string concatenation on UI paths. Remove them without changing behaviour.

In EssentialsActivityGroup, startScreen, onCategorySelected and onTypeSelected each build a local called message, for example "Essentials category selected " plus the category. Nothing reads it afterwards. It is probably a leftover from logging calls that were taken out. The same pattern turns up across the codebase: in the unzip tasks, the recipe and video activities, CatalogueDao, MediaSetupManager and others. The cleanup should cover all of them, not only this file.

I could turn these back into real Log calls instead, but nothing asks for that logging. Deleting the locals is the smallest change that keeps behaviour the same. Before deleting a concatenation, I check that it has no side effect the code depends on. Here, building each string only calls toString or getVersion. One case needs care: where a return value fed only the message, as with showSoftInput in AddItemShowKeyboardRunnable, the call itself must stay. The assignments to essentialsCategory and essentialsType, and the startScreen calls, stay as they are. No new test is needed. The build should compile without unused-variable warnings, and the screens should navigate exactly as before.